When the framework restores a LinkedIn share fragment in a new process, the shared listener in the companion has never been set. The first effect that arrives then reads an uninitialized lateinit property and the app crashes with UninitializedPropertyAccessException. This also happens with the Twitter, Facebook Pages and Instagram share fragments. A fragment that comes back without a host listener should not take the app down. Its events can simply go nowhere, because nothing is there to hear them. Normal flows started through newInstance must keep behaving as they do now.

In LinkedInFragment, the companion holds `listener` as an internal lateinit function and newInstance replaces it on each call. The effect collector calls it directly for UserLogIn, Loading, MediaUploadStarted, MediaUploaded, ShareSucceeded and ShareFailure. When Android rebuilds the fragment after process death, newInstance never runs in the new process. The view model can still emit effects, and the first direct call throws. The existing KDoc already warns that the listener "must be set before any effect arrives, or reading it throws". The warning describes the crash but does nothing to prevent it.

My fix is to make the listener a nullable function type with a default of null, and to call it with `?.invoke` everywhere. Effects that arrive before a host registers are then dropped. I also considered checking `::listener.isInitialized` at each call site. That adds noise to every call and leaves the same trap open for any new call that forgets the check. A no-op default lambda would also stop the crash, but a null value states more plainly that no one is listening. The local side effects, such as hiding the progress bar and hiding the fragment, stay before the listener call, so the UI still settles when nobody hears the event. The KDoc needs rewording to describe the new behaviour.

The Twitter, Facebook Pages and Instagram fragments follow the same pattern, so they get the same treatment and matching comment updates. Any other code that reads LinkedInFragment.listener, which is internal, probably needs a look because its type changes. A test should emit each effect with the listener left null and check that nothing throws. It should then set the listener through newInstance and check that each event is delivered.